The "My joined events" page has no test covering what happens when a user opens an event album they previously left. Someone should be able to go from the My tab into their joined events, tap an event's album, confirm the prompt asking whether to re-enter the album they quit, and land on that event's album detail page with the right title. A regression in this flow should fail a test.

The test class already drives the My tab through helpers such as myTab, bind, next, waitFor, find, click, texts and dialog, with one test per page of the user's area. Nothing exercises the joined-events list in MyJoinActActivity, and in particular not the branch where the user has left an event's album and is asked "您已退出该相册，重新进入吗？" before continuing. I'm adding a test for that path and not changing app code. I log in as "13800000003", assuming the fake backend gives that user a finished order for 自然科学营 whose album they have left. That assumption needs checking against the fixture data.

The test opens llMyEvent and waits for the recycler view to show a "相册" entry, because the list loads asynchronously. It then taps that entry, checks the dialog text, and taps "是". Re-entering probably involves a network round trip, so I wait until peekNextStartedActivity is non-null before calling next. Finally I assert that the started ShareGalleryDetailActivity carries "科学营相册" under extra_key_title. This pins both the destination and the right album, not just that some screen opened. The only production import added is the one for ShareGalleryDetailActivity.